The home screen's Chat group is empty, so there is no way to reach the IM conversation list or the goods-card chat from the app. Each needs a home entry, labelled 会话 and 商品卡片, so both screens can be opened and tested like the other home features.

HomeActivity builds its GridView of IndexIcon entries with entry(label, icon, action) calls grouped under comments. The "// Chat" group currently has nothing under it. The conversation list (ConversationListActivity in the rongim package) and the goods-card chat (GoodsChatActivity in the chat package) each expose a static start(Context). So wiring them in means importing both and adding two entry calls whose lambdas call start(this). I'll reuse /uploads/icon_chat.png for both rather than add new artwork. I'll keep to the existing entry pattern instead of handling clicks separately in onItemClick, so the grid adapter stays the single source of entries.

A test should find each entry by its label through the grid adapter's getIconStr. It should perform the item click and check that the started intent targets the expected activity. Labels must match exactly, because the test looks entries up by text.